Under Robolectric, activities from one test stay resumed after the test ends. They keep listening on the app's static EventBus and react to events posted by later tests, so tests interfere with each other. Each test's activities should stop receiving events when that test finishes.

The base class AppTestSupport starts an ApiStubServer before each test and has @After teardown, but nothing moves the activities a test launched out of the resumed state. Robolectric leaves them resumed. Our activities probably register with the static EventBus on resume and unregister on pause. So a stale activity from an earlier test stays subscribed and answers events meant for the current test. That gives flaky, order-dependent results.

I'd rather not touch every test or add unregister logic to production code. Instead I'll add one @After hook in the shared base class. It asks ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED and calls callActivityOnPause on each through the instrumentation. Pausing is enough, because that is where the bus subscription ends. Fully destroying the activities isn't needed. A test should launch an activity, finish, and then show that an event posted in the next test reaches only the new activity.